The match-name screen in MatchNameFragment does not compile. It colours the submit label by calling ContextCompat.c(...), and the support library's ContextCompat has no such method. The label should be highlighted while the name field holds text and greyed when it is empty, both when the screen opens with a prefilled name and as the user types. Behaviour should otherwise stay the same.

MatchNameFragment sets tvNameSubmit's text colour in two places. In onCreateView, a non-empty matchName is filled into edtInputName, the label gets color_f7585c and the cursor moves to the end. Otherwise the label gets color_8e8e8e. In onTextChanged, the same two colours follow s.length() > 0, and tvFoundNumber shows the count out of 30. Both places call ContextCompat.c, which is not a real ContextCompat method, so the file fails to build. The intended call is clearly ContextCompat.getColor(context, id), which resolves a colour resource against the theme. Sibling screens make the same replacement: ChangeUserNickFragment, SubmitUserFeedBackFragment, UserStockItem and MatchDescribeFragment.

I will change only the method name at those four call sites. I will keep tvNameSubmit.getContext() as the context and leave the branches, colours, selection and counter logic exactly as they are. I will not fold the branches into one ternary the way ChangeUserNickFragment does; that is a separate cleanup. Other fragments also replace other unclear references, such as the preference type and a view-binding annotation with no id. A test should confirm that a prefilled name and typed text give the red colour, that an empty field gives the grey one, and that the counter still reads num/30.